Two tests in AnalyzeFragmentTest each edit the first field's harvest operation through the edit screen. One edits "Area and post-calibration" and the other "Crop and season". Each test repeats the same long run of steps: choose the edit type, launch the edit activity, wait, find the form, press apply, then poll until the flow closes. Only the form change differs between them. The duplication makes the tests hard to read and easy to let drift, for example in how long they wait. I want each test to state only its edit type and its form change. Behaviour and assertions must stay exactly the same.

Right now both tests call chooseEdit with openFirstField(main) and the edit type. Each then builds a BelroZaActivity from shadowOf(main).nextStartedActivityForResult.intent with Robolectric.buildActivity(...).setup().get(). They idle five times and take the form with layout(edit.window.decorView). Next comes the test's own change: the area test sets area_worked to "30", and the season test clicks season_add_button and then idles twice. Both click apply_button and run the same loop, repeat(40) { if (!edit.isFinishing) AppDriver.idle(2) }. Only the area test carries the comment saying the save is answered on a background thread and the wait is up to about 8 s. Everything outside the form change is copied between the two.

I'll pull the shared flow into one private helper in the test class. It takes the MainActivity, the edit type string and a lambda that receives the form View, and it returns the BelroZaActivity. The tests' later assertions probably need that instance to check that the flow closed with OK. A lambda works better than a parameter per field because the two changes differ in kind: one sets text, the other clicks a button and idles. A lambda also lets the season test keep its extra AppDriver.idle(2) inside its own change. Keeping the helper in this class avoids widening AppDriver for something only these tests use.

The order of steps has to stay exactly as it is. The change must run after the initial idle(5) and before the apply click, and the wait loop has to keep its bounds: 40 iterations, idle(2) each, skipped once the activity is finishing. The comment about background-thread saves moves onto the loop in the helper, so both tests now share that explanation. The StubServer start and stop and the try/finally stay in each test. The helper assumes the server is already running.

No production code changes. The tests themselves are the check. The area test must still find op1's area stored as 30.0 on the server and in the phone's copy. The season test must still see cropSeason "2025" on the server and in the database. If either fails after the refactor, the helper has changed the timing or the order of steps.